The prescription popup wires its "add" button through the id from the npsmeter SDK's resource class, not the app's own R. Clicks on the popup's add control, and on the add buttons in the two medicine list adapters, only work while the layouts happen to share that id. The popup should use the app's own id so add keeps working if the SDK's resources change or go away.

At present the popup calls findViewById with cn.npsmeter.sdk.R.id.add and sets the click listener on what it returns. The same SDK constant appears as a case label in onClick, where it calls adjustCount(true). It also appears in two item-child click handlers. One of them, whose other cases include R.id.ll_usage, posts EventCenter 506. The chengyaoAdapter handler also posts 506. The comment next to the lookup already says this only works while the layouts use that same id, so it is fragile. It makes the app's behaviour depend on a third-party library's resources for a plain UI control. If the SDK renames or drops "add", this breaks, either at compile time or as a silent id mismatch that stops the listener from firing.

I'll switch every one of these references to R.id.add so they all go through the app's own resource class. The lookup and all three switch cases need to move together. If only some move, a case label and the actual view id can drift apart. The item and popup layouts probably still need a check to confirm they declare @+id/add within the app. The old comment about the other R class should probably go, or be updated, once it no longer fits. The same kind of SDK-resource reference shows up elsewhere, in an image preview fragment, so this is part of a wider cleanup. A test should tap the popup's add button and check that the count goes up. It should also tap add in each adapter row and check that event 506 is posted with that item's medicinal id.